The OSAGO offers test does not check the empty-result screen. When offers arrive, nothing verifies that the empty-result text and its contact-us link stay hidden. When no offers come, nothing verifies that the empty-result text appears. A regression in either state would go unnoticed.

Today the happy-path test polls the car data until the offers are in. It asserts that there are 3 car reads and that two offer rows exist. It never looks at what else is on screen, so if the list and the empty-state block were both visible, the test would still pass. The empty-path test checks that the adapter has zero items and that the toolbar title is `osago_offer_title_empty_result`. It does not check the body text the user actually reads.

In the happy path I want to collect `Screen.texts(activity)` and assert that neither `osago_offer_empty_result` nor `osago_offer_contact_us_link` resolves to a string in that set. I pass the collected texts as the failure message so a mismatch is easy to read. In the empty path I assert that `osago_offer_empty_result` is present. I do not assert the contact link there, because I am not sure how it renders. `Screen.texts` probably only gathers visible text; that needs a look so a hidden view doesn't count as shown. No production code changes.